In DALROREX, the optional QMO and TOPON adapters are initialized by reflection. The variable that holds each adapter's manager instance is named getInstMethod, as if it held a method, which misleads anyone reading it. The names should say that they hold the QMO and TOPON manager objects. Behavior must not change.

In both adapter init blocks, ReflectionUtils.invokeStaticMethod calls the static getInst on a class looked up by name, either com.dalrorex.adapter.qmo.QMOMgr or com.dalrorex.adapter.topon.TOPONMgr. The result is the singleton manager object, not a Method. That object is then passed as the target to invokePrivateMethod to call InitSDK, with appId and appKey in the TOPON case. Naming it getInstMethod suggests a reflective Method handle, and a reader could think InitSDK is being invoked on a Method object. I'm renaming the variables to qmoMgr and toponMgr to match the class each comes from.

This is a rename only. The calls, their arguments, the catch blocks that print and carry on, and the comments about the adapters being optional all stay as they are. Each variable is scoped inside its own try block, so no other references need updating and the two new names cannot clash. No new test is needed because behavior is unchanged. The project just has to compile, and any existing init behavior should hold when an adapter is present or missing.